In the system messages list, a refresh and a load-more can overlap. The UI then sometimes handles another request's answer, and scrolling to the bottom can request the same page twice. Each response should be shown with the request that fetched it, and only one load should run at a time.

Right now the worker thread writes ApiClient.loadSystemMessages straight into the shared result field and then posts a callback that reads that field later. If a second request finishes before the first callback runs, the first callback handles the wrong answer. The field is also written off the UI thread while the scroll listener reads result.type on the UI thread. The fix is to keep the answer in a local final, loaded, and assign result inside the posted runnable just before it is handled. I could pass the answer into the handlers as a parameter instead, but they read the field. Assigning it on the UI thread keeps them unchanged and matches how the sibling fragments are being fixed. If getActivity() is null, result simply stays as it was.

The scroll listener calls onLoadMore whenever scrolling stops with the last row visible and the type is not NoMore, so it can fire again mid-request. The callback clears needsCleanup, and the flag is probably set when a request starts. I still need to confirm where it is set. Gating onLoadMore on !needsCleanup should prevent the duplicate. A test should run two overlapping loads and check that each callback handles its own answer, and that reaching the bottom while a load is pending starts no new request.